When deleting a chat detail fails, the app gives no feedback. Network errors, request errors and server errors are all silently ignored, so the user cannot tell that the item was not deleted. Each of these failures should show a short "删除失败" message.

DeleteDetailCallback is the StatusResponseHandler for the delete request in ChatActivity. Its class comment says it reloads the list only when the reply message equals "成功" and that every error branch is silent. onErrorResponse, onRequestError and onServerError have empty bodies. A failed delete therefore looks exactly like a click that did nothing, and the user may retry or assume the item is gone.

I will put the same short toast, "删除失败", in all three error callbacks. The activity is the context, since the handler already holds it. One shared message fits because the user only needs to know that the delete failed, not which layer failed. I will also update the class comment so it no longer claims the branches are silent. I still need to confirm that android.widget.Toast is imported in this file. The success path stays as it is. Separately, I should check what happens when a reply arrives but its message is not "成功". That branch is not one of the three I am changing. A test should trigger each of the three error callbacks and check that each one shows the toast and does not reload the list.